The parameter names on the study-book and course-video presenters and their view interfaces are misleading. In the study-book presenter, `bid` stands for three unrelated things: a page number for the single-argument list load, a second filter id for the filtered list, and a chapter id for the chapter load. The filtered list also uses `bookType` and `page_no`. The video presenter uses `gid`, `start` and a local called "title" for what is really a cache key. Please give these names that say what each value is, so callers know what to pass. Behaviour must not change.

Right now `StudyBookPresenter` implements `StudyView` with four loads. The single-argument `loadStudyBooks(bid)` sends its argument to `getStudyBook`, which treats it as a page. The three-argument overload takes `bookType, bid, page_no`, builds a key from the first two with `PicWordClassifyActivity.makeKey`, and passes all three to `listStudyBooks`. `loadBookDetail(bookName, bid)` also passes a page-like value. `loadBookChapter(bid)` passes what is really a chapter id. So one name, `bid`, carries three meanings, and that misleads anyone reading the calls. `VideoClassifyPresenter` has the same problem. It uses `gid`/`start`, and it names the `makeKey` result "title" even though it is a key, unlike the study presenter, which already names it `key`.

My plan is a rename only. The single-argument list load and the detail load take `page`. The filtered list takes `tagId, typeId, page`. The chapter load takes `chapterId`. The video load takes `tagId, type, page` and its local becomes `key`. I'm keeping the argument order and types exactly as they are, and I'm not changing the call sites' positional arguments. Reordering or merging the overloads into one method with default arguments might look tidier, but it would mean touching every caller and could silently swap ints. Positional Int parameters can't be checked by the compiler, so keeping the order is the safer choice. The doc comments and the inline comment about the key leaving out the page need to follow the new names. The existing behaviour they describe stays as it is: every page of one pair shares a key, and the single-argument load sends no onResume2.

The interface declarations in `StudyView` and `CourseVideoView` have to be renamed together with the implementations. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the interface names. Any caller that already uses named arguments such as `bid =` or `page_no =` will break at compile time. I should search for those and update them, and also check the model API method parameter names for consistency, though I'm probably leaving those for now.

Because nothing about behaviour changes, a test only needs to confirm that each load forwards its arguments to the model in the same positions, and that `makeKey` still receives the first two filter arguments for both presenters.